The drum-pad activities use local variable names that say nothing useful or are actively misleading. In HiHat1's onResume, the button that opens the volume/settings popup is called startbtn, and the popup's volume slider is called startvolume. The navigation handlers name their intents intent2, intent9 and intent3. Sibling screens have the same problem with names like lastbutton, close, b6 and hsp1. This makes the code hard to read and compare across screens. The names should say what each view or intent is, in the same way across activities, while behaviour stays exactly as it is now.

In HiHat1.onResume I look up R.id.button3 into a local called startbtn and attach a click listener. The listener inflates a popup, reads the music stream's max and current volume from the AudioManager, and sets up a SeekBar found by R.id.VolBar0. That slider is stored in startvolume and gets sliderChange as its listener. At the end the popup is stored in HiHat1.this.popupWindow and shown with showAsDropDown(startbtn, 50, -40). Further down, the handlers for mainButton, hiLeftButton and drumSetbutton4 each build an Intent named intent2, intent9 and intent3. They call startActivityForResult with it, apply the animation1/animation2 transition and then touch SharedPreferences.

None of these names is wrong in a functional sense, but they mislead. "startbtn" suggests a start/play control, yet the button opens the popup. "startvolume" reads like an initial volume value rather than the bar bound to VolBar0. The numeric suffixes on the intents look like leftovers from copy-pasting and carry no meaning. Each intent lives in its own anonymous onClick, so there is no clash to avoid. DrumSet3 already uses popupButton for the same R.id.button3 popup trigger in its updated form, and other activities are moving to plain intent. I want HiHat1 to match so the screens read alike.

I keep this to renames only. I could pull the repeated navigation-plus-preferences blocks into a shared helper, but that touches behaviour and crosses many files. A pure rename keeps the risk near zero. I pick popupButton for the R.id.button3 button, volumebar0 for the VolBar0 slider so it matches its resource id, and intent in each click handler. Every use has to follow the rename. That covers the setOnClickListener call on the button and the showAsDropDown anchor at the end of the popup code. It also covers setMax, setProgress and setOnSeekBarChangeListener on the slider, and the startActivityForResult calls.

The one hazard is capture and shadowing. popupButton is referenced from inside the anonymous onClick. Renaming it keeps the same capture status as startbtn, so it compiles as before. Naming each Intent intent inside separate onClick bodies is fine because the scopes don't overlap. I still need to check that nothing else in those methods already declares intent or volumebar0. The same pass goes through the sibling activities with the same conventions, so button ids read uniformly there too.

There is no behaviour to test beyond what exists. A quick check should confirm that the project still builds. Tapping button3 should open the popup anchored at the 50, -40 offset with the slider reflecting the current music volume. Each navigation button should still launch MainActivity, HiLeft1 or DrumSet1 with the same transition.